Timing values such as the 10-second location scan span in AppService, the 5-hour cache refresh window and the 1-minute fallback interval are written as bare millisecond literals across many classes. They should each come from one shared, named definition, so every use agrees and the intent is readable.

In AppService the Baidu LocationClientOption gets setScanSpan(10000), and only a comment explains that this means 10 seconds. Elsewhere 18000000 (5 hours) sits in several repository refresh checks and in a thread sleep, and 60000 serves as the one-minute fallback in the surrounding-refresh threads. Readers have to do the arithmetic, and a typo in any one copy would go unnoticed. I want named constants in the existing utility package, called AppConstants, and each literal in each file replaced by them. A per-class private constant would remove the magic number but not the duplication. The value and the type at each call site must stay the same: an int where an int is assigned or passed, and a long where it is compared against currentTimeMillis differences.

I am leaving the Math.sqrt(300.0)-minute Wi-Fi or connected-network threshold alone because it is a separate computed value. A test should check that each constant equals its old literal: 10000, 18000000 and 60000.